Several block and item classes do needless work in their hooks. The smoker block's display-tick handler fetches the client player it never uses and copies every parameter into a second local name. This clutters the code and ties a block class to client-only classes for nothing. I want those leftovers gone, with the smoke particles behaving exactly as they do now.

Right now func_149734_b in BlockSmoker takes World world, int i, j, k and Random random. It then reads Minecraft.func_71410_x().field_71439_g into an EntityPlayer that nothing reads. It also copies each argument into par1World, par2, par3, par4 and par5Random, and the whole body works only through those copies. The player lookup is the only reason the file imports Minecraft and EntityPlayer. Keeping a client-only class in a block probably risks trouble where that class isn't present, and at best it misleads readers. I could keep the i, j, k names and rewrite every use in the body. It is simpler to give the parameters the par names the body already uses and delete the aliases.

The aliases are the same references, so par5Random is still the caller's generator. The order of nextFloat draws, and so the particle spread, stays the same. One comment describes d1's range in terms of j, so it has to say par3 instead. The same cleanup applies to the corrupted grass, day changer and rainbow gun classes, where unused locals and aliases exist too. For a test, I'd check that a seeded Random gives the same particle coordinates before and after. I'd also check that the class compiles without the two dropped imports.